After a device reboot, the game's timestamp comes out wrong. The saved pair of values from the last sync is still reused even though the device's since-boot counter has been reset. The game's time should stay close to the real time after a reboot. A saved reading that can no longer be valid should not be trusted.

In TimestampSyncCallback the two cached values are read into newTimestamp and currentTimestamp, each defaulting to -1. Both are copied into the UnityPlayerActivity statics whenever neither is -1. If only one exists, both are replaced. The catch is that currentTimestamp is a reading of SystemClock.elapsedRealtime(), which restarts from zero on reboot. A pair saved before a reboot still passes the check, but the counter now reads less than the saved value. The elapsed time since the sync then comes out negative, and the reported time is off. The fix is to extend the existing condition: trust the cache only when currentTimestamp is at or below the current elapsedRealtime(). Otherwise the pair falls into the existing else branch and is replaced. Equality still counts as valid. I can't detect a reboot after which the counter has already climbed past the saved reading, so this only catches the backwards case.

For the test, I extend ServerDownTest. It stores a counter reading an hour ahead of now, then rebuilds the activity with the server down and lets it settle. It should check that getTimestamp() is within 15 seconds of System.currentTimeMillis() / 1000, showing that the stale pair was dropped and the local clock used.